The text-input plugin in io.flutter.plugin.editing, and the code around it, uses names that say nothing: classes called i_2, j_2 and f_2, fields called a, e, f, h, m, o, i and p, and methods called d(), e(...) and a(...). To read DelegatingAdapter.startTextInput or the ViewJobsTest assertions, you have to keep a mental map of what each letter means. That makes mistakes easy and review slow. These should carry descriptive names for the target type, the plugin, the editable state, the view, the bounds and the flags, and behaviour must stay exactly the same.

Today DelegatingAdapter.startTextInput casts its delegate to j_2 and runs a series of steps. It calls d(), sets f to the configuration, and sets e to a new EditTarget built with i_2.FRAMEWORK_CLIENT and the client id. It calls h.e(plugin), swaps h for a new f_2 built from the autofill edit state and a, and calls e(configuration). It then sets i to true. If the target type is i_2.VIRTUAL_DISPLAY_PLATFORM_VIEW, it clears p. Finally it nulls m and calls h.a(plugin). The comments next to these steps carry all the meaning, and the names carry none. Worse, e is both a field (the target) and a method (the autofill update), and h.e and h.a look alike but do opposite things.

From how these members are used, I can give each a name. i_2 is an enum of input target kinds, so it becomes InputTargetType. j_2 is the plugin, so it becomes TextInputPlugin. f_2 wraps the editing state and holds listeners, so it becomes ListenableEditingState, with h.e becoming removeListener and h.a becoming addListener. The field a is the host view, so it becomes view. The field e becomes inputTarget, f becomes configuration, h becomes editable, and m becomes editableBounds. The field i is the flag that forces a restart on the next state update, so it becomes restartInputPending. The field p is cleared for virtual-display platform views, so it becomes inputConnectionLocked. The field o, which the composing-text test seeds, becomes lastEditingState. The method d() becomes notifyViewExited, and e(configuration) becomes updateAutofillConfiguration. The names notifyViewExited and inputConnectionLocked are the least certain of these. I still need to look at their bodies to confirm them before I commit to those names.

I could add type aliases or thin accessor properties over the letter names and leave the declarations alone. That would keep two vocabularies alive, and any new code could keep using the letters. A straight rename across the declarations and every call site is cleaner. Kotlin will flag any site I miss as a compile error.

Several places must move together. The declarations in the editing package need the new names. DelegatingAdapter's imports, startTextInput, updateEditableBounds (which reads the density through view and writes editableBounds) and updateEditingState all need updating. EditTarget's targetType parameter changes to InputTargetType. ViewJobsTest needs its client() helper and assertions updated. The rename has to follow uses carefully: plugin.e sometimes means the field and sometimes the method, and a careless search-and-replace would mix them up. Other callers of these classes probably exist, and I will find them through the build.

Nothing in the behaviour should change. The rounding in updateEditableBounds stays the same: left and top truncate, right and bottom round up. The branch on VIRTUAL_DISPLAY_PLATFORM_VIEW stays the same, and so does the order of operations in startTextInput: remove the listener from the old editable, build the new one, and attach the listener last. I will keep the existing comments, since they still explain why each step exists.

The tests should keep asserting exactly what they do now, only under the new names. After startTextInput, configuration is the same object, and inputTarget is FRAMEWORK_CLIENT with id 7. The editable's state text is "draft", its listeners are exactly the plugin, and editableBounds is null. One updateEditingState afterwards stores the state and causes exactly one restart. A seeded lastEditingState whose composing text is unchanged causes no restart. The two bounds cases, including the perspective one, give the same rects. Platform view focus sets the virtual-display and physical-display target types with one restart, and the view gets focus. If all of these still pass unchanged, the rename has not altered any behaviour.